In the home analyst card list, a card's background can end up showing the image meant for another card after scrolling. A slow load started for an earlier item of a recycled view can still land on it. Each card should only ever show its own current item's background.

Right now the bind code calls Glide.with(mContext).load(item.getResourceUrl()).into(...) with a fresh anonymous CustomTarget every time. That target's onResourceReady sets the card background on rl. Nothing ties the request to the view, so when a holder is rebound the older request keeps going. If it finishes after the newer one, its drawable overwrites the right background. Because onLoadCleared is empty, the last background also simply stays in place, which hides the stale state.

My fix is to keep the target returned by into() as a tag on rl, keyed by R.id.ll_bg. On each bind I first read that tag, and if it is a CustomTarget I clear it through Glide before starting the new load. Clearing cancels the pending request so it cannot deliver late. I use a keyed tag because the view's plain tag may be in use elsewhere, and that still needs a look. The instanceof check covers a first bind, where the tag is null. A test should bind two items with different URLs to the same holder in quick succession and assert that only the second image ends up as the background.